Several text-editing callbacks in TextManager have misleading parameter names. In the text colour callback, the fifth value is called a hue, but it is really the new alpha. In the sharpness/blur style callback, a pair of floats is labelled old and new hue, but it carries a radius. In the shadow callback, the same hue pair carries the shadow's horizontal offset. Anyone wiring undo/redo or UI updates to these callbacks is led to treat the values wrongly. The names should say what each argument actually holds. Runtime behaviour should not change.

TextManager keeps several callback slots for text edits: letter and line spacing, text colour, 3D rotation, and two effect callbacks that take a distance seekbar. The effect callbacks take an old/new pair of integers (sharpen or distance), a pair of floats, another pair of floats and some extra arguments. The float pairs that follow the integers are named oldHue and newHue in both effect callbacks. The colour callback's fifth parameter, right after oldAlpha, is named oldHue. These names appear in the private var function types, in the public-facing declarations near the setters, and in the forwarding lambdas that pass values on to the stored callbacks.

The problem is only in the names. None of these callbacks deals with hue. For the colour change, the caller gives the old alpha and then the new alpha, so a reader who trusts oldHue could restore the wrong value on undo. In the sharpen callback, the float pair is the blur radius that goes with the sharpen level. In the distance callback, it is the shadow's X offset. The label "hue" was probably copied from a template and never corrected. It now hides the real contract.

My fix is to rename those parameters everywhere they are spelled out. The colour callback's fifth parameter becomes newAlpha, pairing with oldAlpha. The sharpen pair becomes oldRadius/newRadius, and the distance pair becomes oldShadowX/newShadowX. I will leave the parameter order and types alone. In Kotlin, names in a function type and in lambda parameters do not affect how values are passed, which is by position. So renaming changes what the code tells a reader without changing any value that flows through it. I considered reordering the arguments or grouping them into a small data class, but that would touch every caller and every undo action for no gain in behaviour. A rename is the least disruptive way to make the signatures honest.

The edits have to be consistent in three places per callback: the stored function type, the declaration callers implement, and the forwarding lambda and its invocation. If the lambda's parameter is renamed but the forwarded argument keeps the old identifier, it won't compile, and the compiler will catch that. The parameters I am not touching keep their names: oldAlpha, newAlpha and colorViewer in the shadow callback, oldValue/newValue and updateSize in the sharpen callback, and oldColor/newColor in the colour callback.

One thing to check is whether any of the declarations near the setters are ordinary functions rather than function types. If any caller elsewhere in the project invokes them with named arguments such as oldHue =, those call sites would stop compiling and need the same rename. Implementing lambdas at call sites choose their own parameter names, so they are not affected. I still want to glance at them and fix any that also say hue, so the naming stays uniform.

Since behaviour does not change, there is nothing new for a test to assert about the output. What a test can pin down is the contract the new names describe. When the text colour changes, the fifth argument received should equal the alpha that was applied, not the previous one. For the effect callbacks, the float pair should match the radius and the shadow X offset before and after the edit. That would catch anyone later swapping the arguments at the call site.